Opening the medical records screen shows nothing useful. The screen's navigation host never gets its graph, so the records list, which lists the records of a given customer, does not appear. The screen should show the chosen member's records and let a tapped record open its detail.

Right now onCreate in MedicalRecordActivity inflates the layout into a SimpleRootBinding and calls setContentView, and then stops. The nav host in that layout, R.id.nav_host, probably has no graph attached from the layout itself. So nothing tells it which graph to run, and nothing passes it which member's records to load. The graph's start destination, MedicalRecordFragment, reads a "customer_id" argument. The activity already holds that value as recordId. The home tab passes -1 for the signed-in member.

I will find the NavHostFragment through the support fragment manager and call setGraph with R.xml.nav_medical_record, passing a Bundle whose "customer_id" is String.valueOf(recordId). I do this at runtime rather than declaring the graph in the layout, because a graph set in XML could not receive this per-launch argument. I still need to check that the fragment expects a string and that -1 still means the signed-in user. A Robolectric test should open the screen through MedicalRecordContract with input (-1, null, false). It should wait for the record rows and check that the tab titles use the record type's name, not its code. Tapping the first row in rvExam should land on detailMedicalRecordFragment.